The seal-action interactor no longer lines up with the repository and result model it calls. It still uses the old names for the empty-body flag, for the action-type filter in the seal lookup, and for the two optional fields on the creation result, so the sealing module is out of step with its data layer. Call sites should use the current names, so that install, remove, DC-install, the plain OK result and the accompanying-sheet lookup all work as before.

Today `createSealAction` picks install or remove by `SealActionType` and passes `bodyEmpty = action.isEmptyBody` to `createSealActionRepository`. `createDcInstallAction` is called the same way. When the mapped results are empty or all positive, it falls back to a `SealActionCreationResult` that carries the sheet number, `SealActionStatus.OK`, `errorDetails = null` and `dcRequest = null`. `findAccompanyingSheetBySeals` calls `repository.findSealActions` with `types = listOf(SealActionType.ISSUE.value)` and takes the first match's sheet number. The repository and result model probably use `isEmptyBody`, `actionTypes`, `message` and `detailedStatus` now, so these named arguments no longer match. The view models in the same feature have the same kind of drift, such as `scope`, `getRole()` and state-manager properties, so this is one alignment pass across the module.

I'll rename the named arguments and the two result fields in place and keep the values the same. I'm keeping named arguments rather than switching to positional ones. A boolean flag and two list parameters sit side by side, and positional calls would stop compiling if the declaration order ever changes. The KDoc on `createSealAction` has to describe the fallback with the new field names too, saying it has no message and no detailed status.

Behaviour should not change. The OK fallback still leaves both optional fields null, and the lookup still filters only by the ISSUE type value. Tests should check three things. First, install, remove and DC-install pass `isEmptyBody` through unchanged. Second, an empty or all-positive mapped result gives OK with the sheet number and null `message` and `detailedStatus`. Third, the sheet lookup asks only for ISSUE actions and returns null when nothing matches.